The class `a0_2` keeps its state in fields named with single letters (`a` through `h`), and its doc comments refer to those letters. Reading the lock, the counter, the flags or the callback queue means decoding which letter is which. Give the private fields descriptive names, with comments to match, so that the reporting logic can be followed and reviewed. Behaviour must not change.

Today `a` holds the executor and `b` the reportFullyDrawn lambda. `c` is the lock object and `d` is a counter. `e` marks that a report runnable is posted, `f` marks that the report has already happened, `g` is the queue of callbacks and `h` is the runnable. Names of one letter collide with the public methods `b()` and `c()`. Inside the runnable, `b.invoke()` calls the lambda field while the bare `b()` calls the method that sets `f` and drains the queue. That is easy to misread. I am renaming the private members to `executor`, `reportFullyDrawn`, `lock`, `reporterCount`, `reportPosted`, `reportedFullyDrawn`, `onReportCallbacks` and `reportRunnable`, and rewriting the two doc comments in those terms.

I leave the public methods `b()` and `c()` as they are, because callers elsewhere probably depend on those names, and renaming them is a wider change that still needs a look across the project. The constructor parameters already carry the new names, so the property initialisers simply refer to them, which Kotlin allows. The locking, the check of count zero and the flag, the clearing of `reportPosted` and the order in which callbacks run all stay exactly the same. A test should pin down that `c()` turns true after `b()` and that queued callbacks run once and are then cleared.